The generated binding bases in app.databinding, this image-item base among them, extend the in-house BindingInflater and take a BindingComponent. They should extend the stock androidx data binding classes so that the layouts work with the standard library, and the custom binding package can be dropped.

ImageItemBinding is an abstract base for a reaction image item. Right now it extends binding.BindingInflater, and its constructor takes a binding.BindingComponent, the root View and an ImageView, then calls super(bindingComponent, root, 0). Sibling bases such as PagerBinding, HomeHeaderBinding and MainNavBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the custom types, its subclass and any inflate helpers will no longer fit the rest of the package.

For this file the move is a type swap and nothing more. The superclass becomes ViewDataBinding, and the constructor parameter becomes DataBindingComponent. The call super(bindingComponent, root, 0) and the UNSET constant stay as they are, since this layout observes no fields. I will swap only these types rather than wrap the old classes, because the siblings do the same. The concrete subclass still needs a look, because its constructor and any references to BindingInflater or BindingComponent must switch over as well. A compile plus a smoke test that inflates the item and sets an item through setItem should pin the behaviour down.